On the live replay screen, tapping the anchor's info area opens the anchor card, but the card does not show who the anchor is: the name and other details come up empty. From that card, the 主页 button should take the viewer to the anchor's home page. The card should show the anchor's details as soon as it opens. Both behaviours need a regression test so the card keeps working on replays.

In PlayBackFragment the card dialog is built and wired up, including the 主页 handler that calls onHomeClicked. It is then given the anchor through setAnchor before dialog.show() is called. The card binds the anchor into its views, and those views probably only exist once the dialog has been shown and its content created. Setting the anchor first therefore most likely binds into nothing, which is why the name is blank. The smallest fix is to call show() first and setAnchor(anchor) after it. I'll leave a short comment next to the call, because the order looks arbitrary and someone could easily swap it back. The other option is to make the dialog itself keep the anchor and bind it when its views are created. That would make it independent of call order, but it is a larger change to the dialog class, and I'd want to check its other callers first.

The existing LivePlayBackTest opens LivePlayBackActivity against the local server rule and waits for "复盘老李". I'll add a test that opens the same replay and clicks cl_live_room_anchor_info. It then takes the latest dialog through ShadowDialog and waits for tv_anchor_name to read "复盘老李", which checks the binding specifically rather than the name appearing anywhere on screen. After that it clicks the view showing "主页" and asserts that the next started activity is AnchorHomeActivity.